Companions have no visible outline that marks their current form, so players cannot easily tell from the model itself which form a companion is in. Companions should render with a form outline drawn over their model, alongside their existing armor, hair, cape and Curios layers.

CompanionRenderer extends GeoEntityRenderer and builds the companion's look by stacking render layers in its constructor. These include skin, hair, race parts, armor, capes and Curios wear, followed by an anonymous BlockAndItemGeoLayer for held items. None of these draws anything that shows the companion's form, so that visual cue is missing. The simplest fit is a dedicated CompanionFormOutlineLayer class in the existing layer package, registered with addRenderLayer like the others. I would rather do that than fold outline drawing into CompanionSkinLayer or the renderer's own render method, because each layer then stays focused on one job.

Layer order matters. I register it after CompanionCuriosWearLayer and before the held-item layer, so the outline covers the worn gear, but held items are probably not outlined. The layer class and whatever form state it reads live in other files. A visual check should confirm the outline shows only for the intended forms and follows the animated bones.